Several fragments carry casts that add nothing. The about-us screen casts the first about-us entry to AboutUsSub even though its type is already known, and keeps an import only for that cast. Remove these redundant casts so the code reads clearly, with unchanged behaviour.

In onDataFetched, when getAboutUsSubs() is non-empty, the code casts the first element to AboutUsSub before calling getAboutUs(). The only reason for the AboutUsSub import is that cast. The list is probably declared with a generic element type, so the cast is redundant. Dropping it and the import leaves the same getAboutUs() call on the same element. I still need to confirm the getter's return type. If it is a raw List, removing the cast would break compilation.

The same cleanup applies elsewhere. There is a float cast in NutritionFragment, a String cast on getRecipeImage().get(0) in RecipesFragment, and a Serializable cast in NewRecipeFragment's putExtra along with its import. For that putExtra call, the element type must still resolve to an overload that is Serializable or Parcelable. No runtime behaviour should change, so a compile check and a quick run through the about-us screen with a non-empty list are enough.